The child English word evaluation screen can get stuck or crash around the speech-scoring engine. If the engine fails to initialise, the loading dialog never goes away and the user sees no message. If starting a recording fails, the error is only printed, the recording animation keeps spinning, and the user gets no feedback. If the engine becomes ready after the user has left the screen, the ready callback still touches the fragment and can crash. The engine also keeps running after the view is destroyed. The screen should fail visibly and cleanly in each of these cases.

Right now the fragment shows the loading dialog and waits for the engine's onReady or its audio error callback to dismiss it. initEngine builds the engine on a background thread, and its catch block only prints the stack trace and calls L.d("初始化失败"). When creation throws, the dialog stays up with nothing to dismiss it. startEvaluate has the same kind of gap: any exception while building the JSON parameters or calling mEngine.start() is printed and nothing else. The rotating recordIv animation and the visible recordBg are left as though a recording were running.

onReady uses getActivity().runOnUiThread. If the fragment has already been detached, getActivity() can return null. Even when it doesn't, dialog.dismiss() and initData() would run against a torn-down view. onDestroyView never cancels mEngine, so the engine can keep working and fire callbacks later. I'll switch onReady to handler.post and guard the body with syntheticAudio != null. onDestroyView already nulls syntheticAudio, so that field works as a "view still alive" flag without adding new state. The new failure path in initEngine gets the same guard: post to the handler, dismiss the dialog and show L.t(getContext(), "初始化失败") only while the view is alive. I'm assuming handler is tied to the main looper. That needs a quick check.

In onDestroyView I'll call mEngine.cancel() when mEngine is non-null, because creation may have failed or not finished yet. In startEvaluate's catch I'll clear the animation on recordIv, hide recordBg and show "录音失败". startEvaluate is presumably called on the UI thread from the record button, so touching views there directly should be fine. That is worth confirming. The comments about when the dialog is dismissed and how failures are handled need updating to match.

There is one edge case. mEngine is assigned on a background thread and read in onDestroyView without synchronisation, so a cancel can be missed if creation finishes after teardown. I'm accepting that for now.

Tests should pin down four things. When engine creation throws, the dialog is dismissed and a toast appears. onReady arriving after onDestroyView does nothing and doesn't crash. A start failure stops the animation and hides recordBg. Destroying the view cancels the engine.